The fragment mappers, including RealmValueMapperC, refer to the Realm and RxJava types through unclear short names like az, g_2 and d(). Readers cannot tell what they map. They should use the real RealmResults and Func1 types and read plainly, with no change in behaviour.

RealmValueMapperC is a stateless singleton. Its call casts the incoming value to io.realm.az and returns d(). It implements rx.c.g_2 and exposes its INSTANCE through getInstance typed as g_2. The short names hide the meaning. The cast target is probably RealmResults, the interface is probably Func1, and d() probably means isLoaded(). Nothing in the class says so, and its siblings RealmValueMapperA and B repeat the same body. Their comments describe it only as "casts to az and returns its d()".

I'll retype the class against io.realm.RealmResults and rx.functions.Func1 and call isLoaded(). I'll keep the private constructor, the singleton and the Object-in/Object-out call signature, so callers don't change. A non-RealmResults input still throws ClassCastException. The sibling mappers, the SavingsFragment-style fromResults mappers and the activity funcs need the same renames so the imports stay consistent. A test should pin down that call returns the results' isLoaded() value and that getInstance always returns the same object.